The remark dialog extends a dialog builder whose class and methods have short, meaningless names: `a_2.b_2`, `B(...)` and `t(...)`. Its style import also points at a bare `style` package. This makes the dialog hard to read and keep up. It should use the readable dialog builder API and the `app.style` package for its styles, as the other dialogs in the project do.

Right now `RemarkDialog` extends `com.hjq.base.a_2.b_2<RemarkDialog>`. Its constructor calls `B(R.layout.dialog_remark)` and `t(DialogStyles.REMARK_ANIM)`, and `DialogStyles` comes from `style`. The sibling dialogs (`UiDialog`, `TagListDialog`, `DatePickerDialog`, `WaitDialog`) are moving to `com.hjq.base.BaseDialog.Builder`, with `setContentView`, `setAnimStyle`, `setGravity`, `setOnClickListener` and `dismiss`. This dialog has to follow or it stops compiling once the old builder name is gone. From those files, `B` maps to `setContentView` and `t` maps to `setAnimStyle`.

I use the fully qualified `com.hjq.base.BaseDialog.Builder` in the extends clause. That keeps the current style of this file and means no extra import. I move the `DialogStyles` import to `app.style`, and I should check that `REMARK_ANIM` exists there. The rest of the constructor stays as it is: the `switchView` and `remarkView` lookups and the adapter setup. I should look further down the file for any other short-named builder calls, such as `h()` or `i(...)`, and rename them the same way. A test should open the dialog and confirm it inflates `dialog_remark` with the remark animation, and that `sc_remark` and `rv_remark` are found.